The verificentro detail screen leaks its progress dialog's window when it is destroyed during a request, for example when the user rotates the screen or leaves while the comments are still loading. The dialog should close with the activity. A test should show this, using a server that stays slow on purpose, as the Mapas tests already do.

In MapasTest, saleAntesDeQueFalle builds its slow HttpServer inline. The server's handler waits on the local latch salio and then fails the request. I need exactly that server in VerificentrosFragmentTest to hold the comments request open while the detail activity is destroyed. So I am lifting the server setup into a static helper, servidorQueEspera. It takes the latch and returns the started server. saleAntesDeQueFalle then calls it with its own latch, and its behaviour stays the same. I pass the latch in rather than creating it inside the helper, because each caller decides when to let the request go. Keeping the helper in MapasTest next to its first user seemed better than copying the handler into a second test class.

The new test sets the server address, then builds the detail activity. It checks that the ProgressDialog is showing, and after pause, stop and destroy it checks that the dialog is gone. Only then does it count down the latch and stop the server, so the request stays pending the whole time. The fix itself is an onDestroy that dismisses progressDialog.